Every pull-to-refresh test repeats the same two steps: it drags the pull layout with the `Pull` helper from the `vm` package, then calls `settle()`. These are tests for the home screen, find, home details and probably others. The drag-and-settle step should be a single call available to all server-backed tests, so a test can't forget to settle after a drag.

Right now the home fragment test calls `Pull.drag(main.findViewById(R.id.pull_to_layout), 300)` and then `settle()`. The find and home details tests do the same with -300 to trigger load-more. `Pull` is a test helper in the `vm` package, and every call site has to remember to settle afterwards. Since these tests all extend `ServerTest`, I'll put a `drag(view, distance)` method on that base class. It performs the drag and settles internally. Each call site then becomes one line, and the `Pull` import goes away.

I'm choosing the base class over a static helper because `settle()` already lives there, and the drag needs it. The sign convention has to stay as it is: a positive distance refreshes and a negative one loads more. The existing assertions pin that down, for example "129阅读" after the refresh, and list counts of 10 and 11 after load-more. Whether `Pull` is still used anywhere else, or can be deleted, still needs a look.